On the dashboard, a day picked with the date selector does not stick. The label and counts switch to that day, but after the user opens one of the cards (for example the present-employees list) and comes back, the counts go back to today's figures while the label still shows the picked day. The counts for a single day can also come out wrong, because employees are sometimes still counted as absent after their attendance record for that day has been read. The dashboard should keep showing, and counting, the day the user picked.

`date` is set once, when the fragment object is built, to today's date as yyyy-MM-dd. The date-picker callback builds `d`, calls `FillData(d)` and sets `sh` to `d`, but never stores `d`. When the fragment starts again after the user comes back from a list, it refills the counts from `date`, so it asks for today while the label still shows the picked day. The fix is to assign `date = d` in the picker callback before calling `FillData`. The field's comment then needs to say it holds the picked day once one is chosen.

`FillData` has a second problem. It starts two one-shot reads side by side. The employee read adds each key to the left list or to `absent_list`, and the attendance read removes from `absent_list` each key that has a record for the date and then updates the counters. Firebase calls back on the main thread, but nothing fixes which read answers first. If the attendance read wins, its removals find an empty list, and the employee read then adds those keys back as absent. I will start the attendance read inside the employee read's `onDataChange` rather than reconcile the two lists afterwards. This puts the removals strictly after the additions, and only the second read touches the counters, as before.

Because the reads are nested, the attendance listener needs its own `onCancelled`, which hides `mProgess` when it is non-null. Without it the dialog would stay up if that read failed. If the employee read is cancelled, the attendance read never starts. Whether the outer `onCancelled` hides the dialog still needs a look. A test should pick 2024-03-05 with one employee present that day and one not, open the present card, stop and restart the activity, and check that the label is still 2024-03-05 with one present and one absent.